The keyword history list view picks its two list types by passing bare numbers, with only a comment saying that 0 means search words and 1 means recommended words in the adapter. If the adapter's values ever change, the two silently drift apart. The view should refer to the adapter's own definitions, so the two cannot disagree.

Right now initListView builds two adapters through createAdapter, passing the literal 0 for the search history and 1 for the recommended keywords. A comment explains that these match SEARCHWORD and RECOMMANDWORD in KeywordHistoryAdapter. The adapter declares those as instance fields (public final int), not static ones. So the view cannot name them without an adapter instance, and it probably hard-coded the numbers for that reason. I'm making them static in the adapter so initListView can pass KeywordHistoryAdapter.SEARCHWORD and KeywordHistoryAdapter.RECOMMANDWORD directly, and I'm dropping the now-redundant comment.

Behaviour doesn't change, because the values stay 0 and 1. Anything inside the adapter that reads these names through an instance should still compile once they are static. Other places that reference them, or use the literals, still need a look. A test could check that the section adapter's history and recommended halves get the type values the adapter defines.